The venue info card reads theme colors and text styles by casting whatever the composition locals return to opaque types and then picking single-letter fields like `g` and `l`. Nobody can tell which typography slot the "Stadium Info" title or the capacity note uses, and each unchecked cast can break silently. I want this screen to read the color scheme and typography the way the sibling player and venue screens are being cleaned up: typed access, with typography slots named so their meaning is obvious. What renders on screen should stay the same.

Right now `VenueInfoContent` calls `composer.consume(colorScheme)` and casts the result to `Y_2`, then calls `k()`, `g()` or `e()`. It consumes `typography` and casts to `m1_2`, then reads `.g` for the title base style and `.l` for the capacity note style. The casts exist only because the consumed value comes back untyped. The field letters say nothing about which text style is used, so a reviewer has to know the hidden mapping.

The same cleanup is going into `PlayerEnrichmentContent`, `PlayerSectionContent` and `VenueEnrichmentSection`. Over there `.g` becomes `titleLarge` and `.k` becomes `bodyMedium`. I follow that mapping, so here `.g` becomes `titleLarge`. The note's `.l` becomes `bodySmall`, which probably fits a dimmed secondary line at 0.6 alpha, though I should confirm it in the typography class's field order. The colors stay as the accessor calls `k()`, `g()` and `e()`; only the casts go, since the consumed locals are expected to be typed now. That leaves the `Y_2` and `m1_2` imports unused, so they come out. I could add local helper wrappers instead, but the sibling files consume the locals directly, so I stay consistent with them.

Behavior must not change. The bold `H_2.a` copy of the title, the padding, and the `!!` on `capacityNote` all stay as they are. The `!!` is guarded by the non-blank check just before it. A test, probably a screenshot or semantics check, should confirm that the title uses titleLarge bold, the note uses bodySmall at 0.6 alpha, and the card background uses the scheme's `k()` color.